In the test stub server helper, the plain `post` and the signed-in `postSignedIn` methods each build the same JSON POST request and parse the reply in the same way. The only real difference is the bearer Authorization header. This duplication makes the two easy to drift apart. One place should own how a JSON body is posted and its reply parsed, and behaviour should stay the same.

Right now `post` builds a `Request` against `ApiClient.BASE_URL + path` with a JSON `RequestBody`, runs it through a fresh `OkHttpClient`, and parses the body into a `JSONObject`. `postSignedIn` reads the token from the `PrefKeys.userPref` shared preferences and then repeats all of that, adding only `header("Authorization", "Bearer " + token)`. If the media type, base URL handling or response parsing ever changes, both copies need editing.

I'll pull the shared work into a private static helper that takes a `Request.Builder`. It sets the URL and the JSON POST body on that builder, then executes it and parses the reply. The public `post` passes a bare builder. `postSignedIn` passes one that already carries the Authorization header. I prefer this to a nullable-token parameter because a caller can configure any header on the builder up front without the helper knowing about auth. Header order relative to the URL doesn't matter to OkHttp, so requests stay equivalent. The public signatures are unchanged, so no callers need updating. The existing tests that go through both methods should still pass and are the check. A small test asserting that the signed-in variant still sends the bearer header would pin it down.